The collection helper in com.quanoto.base.util.collections is moving to a plural name, CollectionUtils, in line with the other renamed helpers such as StringUtils. Callers like HotQuestionTextSwitcher still use the old singular name. They need to follow the rename so the project builds against the renamed helper with the same empty-list checks. Behavior must not change.

HotQuestionTextSwitcher calls CollectionUtil.isEmpty in three places. The first is the setter, before it reads list.get(mCurrentIndex) and sets the text and tag. The second is startSwitchHotQuestion, which returns early when the list is empty or mSwitching is already set. The third is onClick, before it reads the answer URL from getTag and puts the "zone" entry into the static BaseDotBuilder.jumpAttributeMap. The helper class is being renamed to CollectionUtils in the same package, so this file has to switch its import and all three call sites together. A partial switch would leave an unresolved symbol.

This is a pure rename. The isEmpty semantics are assumed identical, so null and empty lists still short-circuit exactly as before. I'm not tempted to swap in an inline null-or-empty check here. Keeping the shared helper keeps this file consistent with every other caller across the codebase that moves in the same sweep, such as the order adapters and goods detail views. I leave the mSwitching guard, the tag-based URL handoff and the shared static map alone, since they're outside the scope of a rename. It's still worth grepping for any remaining references to the singular CollectionUtil elsewhere, Kotlin callers of removeIf included. No new test is needed beyond compiling. Existing coverage of the empty-list paths, if any, should pass unchanged.